The forgot-password screen sends its reset request through a task class written only for that request. Other screens make requests that also answer with just a status, code and message. I want them all to share one task type, so this kind of request works the same way everywhere and is defined in one place.

Right now ForgotPasswordActivity builds a ResetPasswordTask and passes it a StatusCallback. The callback's onStart shows the progress dialog, and onEnd gets the status, code and message. That callback already covers every request whose reply has nothing beyond the status entry. Other screens use it the same way: RegisterActivity posts through ResultTask with a StatusCallback, and SessionCallback just extends StatusCallback. So a task class named after one request is too narrow. I'm switching this screen to a generic StatusTask and keeping the StatusCallback constructor it already uses. The callback body and the dialog handling stay as they are.

StatusTask has to exist in app.task and accept the same callback and arguments as ResetPasswordTask. I still need to check exactly what those arguments are. After that, ResetPasswordTask can probably be removed once nothing else refers to it. A test should check that the reset request still fires onStart and then onEnd with the server's status, code and message.